The fall-down behavior loader builds each keyframe by walking the FallingDown joint set and pulling angles out of a parallel array by position. The counter that does this is named `temp`. The name hides its role, which is to point to the array slot that matches the current joint. Anyone checking which angle ends up on which joint has to work that out from the loop body. I want the counter renamed so its job is plain on sight. The matching stand-up loader, which uses the same pattern, should get the same rename. Behavior must not change.

Right now `load()` declares one `int temp = 0` and reuses it for every frame in the four fall directions: front, back, left and right. Before each frame it resets `temp` to zero, then walks `FallingDown`. For each joint it calls `setAngle(joint, SomeAngleArray[temp])` and then increments `temp`. So the variable is a positional index into the angle array, kept in step with the set's iteration order. The comments near the first frame already explain that angles are matched to joints by position, and that each array needs exactly 22 entries. A name like `temp` works against that explanation, because it suggests scratch storage rather than the thing that ties joints to array positions.

The need is readability, not a bug. The mapping between joint order and array slot is the most fragile part of this file. A short array throws ArrayIndexOutOfBoundsException in the loop, and a joint reorder silently shifts every angle. A reader tracing those problems should be able to see at once that this counter is the slot index. `index` says that directly.

I considered a larger change: replace the manual counter with a loop over an index, or with a helper that takes a frame and an array and does the assignment. That would remove the nine near-identical loops here. But it changes the structure, and it touches how frames are built when all I want is clarity. The same pattern also appears in the stand-up loader. A helper would probably have to live in a shared place, and that needs its own look. A straight rename keeps every loop, every reset, every array literal and every `setNextFrame`/`LinearAnimation` link exactly as it is, so the risk stays at zero. I'll keep one reused variable and reset it to zero before each frame, just as the code does now, rather than declare a fresh one per block. That keeps the edit to the name alone.

The stand-up loader follows the same idiom. It has one `temp` for the left frames and `temp1` through `temp6` for the back frames over `BackFrameJoint`. I'll rename those to `index` and `index1` through `index6` so both loaders read alike. Its comment notes the set holds 21 joints and that extra entries such as a 22nd are ignored. That is different from the 22 stated for `FallingDown` here. The rename doesn't touch either fact, but I should make sure the comments in each file still describe their own set.

Edge cases are few because no values move. I do need every occurrence renamed in each block: the reset, the array subscript and the increment. If I miss one, the build will probably fail on an undeclared name. That's loud, which is better than a silent mismatch. Renaming cannot cause shadowing or a clash, since `load()` has no other local called `index`. The Chinese frame-marker comments and the explanatory comments stay as they are.

For tests, the useful pin is that the behaviors built after the rename match those built before. For each fall direction, check the angle set on each joint of each frame and the animation step counts between linked frames. A test that walks `FallingDown` and compares each frame's angle to the expected array entry would also guard later edits to the arrays themselves, which is where real mistakes are more likely.